The bag detail view model should compile against the real AndroidX, Realm, RxJava 3 and OkHttp APIs and the app's own resources. Today it calls LiveData, Realm queries, transactions and Rx chains through short, unclear names and reads message ids from a separate message-code class, so it no longer fits the rest of the app. It also has a data bug: when a bag is deleted, the parent item's bag count and its summed "num" are written to each other's fields, so item totals are wrong afterwards. The calls need the standard names and the totals need to be stored correctly.

The view model drives three screens' worth of behaviour: searchBag looks a bag up by code and builds a description, deleteBag removes it inside a Realm transaction, and reportAbnormal records an ErrorLog and uploads the report. All of it goes through names I can't read at a glance. The LiveData fields are typed q_2 with e() and m(). Queries are chained as u().l(...).o() or realm.D0(...). Transactions open and close with a(), q() and b(). The upload uses L, z and H with an e_2 consumer over an E_2 body. Message ids come from MessageCode. The surrounding code, such as the event imports, the list view model and the weigh view model, is moving to MutableLiveData, io.reactivex.rxjava3 and R.string, so this class has to follow.

The mapping is mostly mechanical once I read each call by its use. Within the code, e() is the value getter and m() the setter, so I use getValue() and setValue(). On the main thread, setValue is right, and postValue replaces k() where it is used elsewhere. u().l(field, value).o() reads as where().equalTo().findFirst(). The j and k variants on Catalog and WorkRecord are the int and long overloads, and all of them collapse to equalTo. The calls a, q, b and k0 become beginTransaction, commitTransaction, cancelTransaction and createObject. The t("weight") and t("num") calls are sums. The upload becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<ResponseBody>, and the body is read with string(). AppContextHolder moves to the core package with getApplication(). The API service method is probably named saveException now, and I need to confirm that in the service interface.

The one real behaviour change is in deleteBag's recomputation. At present the code sets nval1 to the bag count and nval2 to the summed num. I believe the model uses nval2 for the count and nval1 for the num total, so that after a deletion the item disagrees with how it was built when bags were added. I swap them so that nval2 gets getBags().size(), nval1 gets sum("num") and fval1 keeps sum("weight"). I should check this against the code in WeighViewModel that increments these fields, so the two places agree. Rewriting the recomputation as incremental decrements is an option, but recomputing from the remaining list is what the comment promises and it cannot drift, so I keep that approach.

Edge cases stay as they are. The CodeFlag is looked up before the transaction and reset inside it. The bag is unlinked before deleteFromRealm, and any exception cancels the transaction and posts only OPERATION_FAILED. searchBag stores the code even when nothing matches, and it leaves the message untouched when the catalog entry is missing. loadRecord still reports FALSE only for a found record whose ptype is nonzero. The unset preference defaults stay at -1 and 0, and the "ok" substring test for the response stays.

Other places have to move together: every R.string id used here (DELETE_SUCCESS, OPERATION_FAILED, BAG_NOT_FOUND, WEIGHT_FORMAT, REPORT_SUCCESS, PREF_KEY_APP_ID) must exist in the resources. The SyncRepository base still has to expose realm, postSuccess, postError and addDisposable with compatible signatures, and the Disposable type it accepts needs a look now that the app uses RxJava 3.

A test should delete one bag from an item that holds several with distinct num and weight values. It should then assert that nval2 equals the remaining count, nval1 equals the remaining num sum, fval1 equals the remaining weight sum, the CodeFlag's flag is 0, and both codeLiveData and messageLiveData are null. Further checks: searchBag with an unknown code sets codeLiveData and the not-found message, and loadRecord with a missing logid yields TRUE.